Accessors in several model classes, BrowserParams among them, are written as one-line methods with the body on the same line as the signature. The rest of the codebase uses the usual multi-line brace layout, so these classes stand out, are harder to scan, and give noisy diffs whenever one of them grows a real body. Please bring the getters and setters in these classes in line with the normal brace style used elsewhere, with a blank line between methods. Behaviour, signatures and visibility must stay exactly the same. This is a formatting cleanup only.

Right now BrowserParams has most of its trivial accessors packed onto single lines: getUrl/setUrl, getTrackedUrl/setTrackedUrl, and a dense run of setErrorPage, getTitle, setTitle, getAppName, setLocal, setShowNavigation and the showBar, showTitle and fullscreen pairs. The methods with real logic nearby, such as the tracked-or-plain URL accessor, hasQuery and the error-page getter that prefixes ASSETS when the value has no "://", already use the normal layout. So the file mixes two styles. The same compressed pattern shows up in App, MenuItem, CameraObject, TalkItem, Schedule and a handful of small request and result classes, so I want one consistent pass over all of them.

I'll expand each one-liner into the standard form, with the signature and opening brace on one line, the body indented on its own line, the closing brace alone, and a blank line between methods. I won't reach for Lombok or IDE-generated accessors, even though the classes are plain data holders. That would add a dependency, might change the generated API surface, for example adding accessors that don't exist today such as a getter for local or showNavigation, and would turn a style fix into a behaviour change. Manual reformatting keeps the exact set of methods. Some fields have only a setter, others only a getter, and that asymmetry stays as it is.

The main risk is an accidental semantic slip while retyping. Some bodies are not plain field reads. In CameraObject, getId, getTitle and getAccount return identifier or name rather than fields of the same name. Those mappings have to be kept character for character, and the Javadoc on getAccount must stay attached to its method. In BrowserParams, the javadoc and logic of the neighbouring non-trivial methods stay untouched. Annotations, modifiers and the Serializable declarations don't change either, so serialized forms are unaffected.

No new test is really needed, since nothing observable changes. The existing build and any tests touching these models should pass unchanged. If I want a guard, a quick check that getLoadUrl-style resolution still prefers trackedUrl over url and that setters round-trip through getters would cover the one place a typo could hide.